On the camera screen, a tap that comes before the camera is open should do nothing. That includes a tap made while the permission dialog is still up. Today it probably starts a capture with no camera behind it, and the screen can get stuck in the capturing state. Also, an image callback that brings no new image should leave the screen as it is.

Right now `onTouchEvent` in `CameraActivity2` only skips ACTION_DOWN when `isCapturing` is already set. It probably does not check whether the camera is actually open. So a tap while the permission prompt is showing likely sets `isCapturing` and asks a missing device for a frame. The fix I want is to gate the tap on `cameraReady` as well as `isCapturing`. For this to hold, `cameraReady` has to be accurate whenever the camera goes away. So `onDisconnected` and `onError` should call `releaseCamera` and clear `cameraReady`, just as `onSurfaceTextureDestroyed` already does. In that destroyed callback I also release `previewSurface` myself and return true, so that TextureView releases the SurfaceTexture.

Next is `CameraImageListener`. When `acquireLatestImage` returns null there is nothing to save. The listener should return early rather than switch to the confirm layout or fail on a null image. This is probably worth checking in the listener itself.

The tests should pin two things. First, a tap dispatched before permission is granted leaves `isCapturing` false. Second, after a normal capture, feeding the listener a bare mock `ImageReader` leaves `ll_confirm_layout` GONE.